App events sent through the older event tracker ignore the reporting hold. While reporting is held, those events should stay buffered and not reach the stats database, and once the hold is lifted and the tracker is flushed they should be stored. Without this, events recorded before consent or configuration settle can leak into storage early, unlike the behaviour already covered for the newer tracker.

The pipeline test already checks the hold behaviour for the EventTracker3 path. Its setup clears the singleton `instance` fields of StatDatabaseHolder and EventTracker3 between tests. EventTracker2 is not part of that reset, so a cached tracker from one test could leak into the next. I will make EventTracker2 honour the same `held` state when it dispatches and flushes. Probably that means consulting the same hold check before writing to the database, not adding a separate flag, so both trackers follow one source of truth. The changes to the other files also need to support this.

For the test, I add EventTracker2 to the reflective singleton reset. The new test sets `held`, calls `syncConfig`, and dispatches "open_app" with a code of 1. It waits briefly and asserts that no session is stored. Then it clears `held`, calls `flush2(false)`, and expects exactly one stored session. EventTracker2's work may be posted to the main looper, and under Robolectric that looper doesn't advance while the test thread sleeps. So the polling loop in `awaitStored` calls `ShadowLooper.idleMainLooper()` on each pass, otherwise the wait could only end at its 10-second timeout. The test needs to pin down two things: nothing is stored while held, and the event is stored after release.